In the referral center FPS ID field, a partial rebind can leave the view out of date. When several change payloads reach one bind, only the first is applied, so title, placeholder, hint or error updates in the later ones are lost. Every change flagged in any of them should reach the view.

The delegate's bind path takes the payloads list, keeps the Model.Payload entries, and passes only firstOrNull() to onBind. RecyclerView can combine several pending partial updates into one bind call. That happens when two changes to the same item arrive before a layout pass. Each payload has its own set of flags (isTitleChanged, isPlaceHolderChanged, isHintChanged, isErrorChanged, isErrorVisibilityChanged). Using only the first drops whatever the others flagged, and the view keeps stale text or error state.

I'll fold the payloads with reduceOrNull, OR-ing each flag into a new Model.Payload. An empty list still gives null, as firstOrNull did, so the full-bind path should not change. A single payload passes through as it is. If Model.Payload gains more flags later, this merge has to include them. A test should send two payloads with different flags, for example title in one and error visibility in the other, and check that both get applied.